The UI tests each repeat the same boilerplate. Before they can do anything, they start the midlet and wait up to 15 seconds for the engine to become the current display, then fetch the BrowserScreen singleton. To serve a page, they stand up a loopback HTTP server by hand, setting Content-Type, sending headers, writing the body and closing the exchange every time. StorageTest does all of this in several tests, including one that inlines the startup wait instead of using its own helper. I want the tests to share this setup, so that each test reads as its scenario and startup or serving fixes happen in one place.

StorageTest has its own startedScreen helper. It calls TestHost.midlet(), asserts that TestHost.waitFor(15000, ...) sees WebClient.engine non-null and current on the midlet's display, calls NaviManager.init(), and returns BrowserScreen.getInstance(). One test, aBoundKeyOpensItsPageFromAnotherPageUntilUnbound, copies those steps inline instead of calling the helper. The same wait appears in the @Before methods of ZoomTest, AddressBarTest and ScreenTest, and in a private helper in BookmarkTest, so the startup logic lives in many copies.

The server code is just as repetitive. Each test calls HttpServer.create on 127.0.0.1 port 0, registers a handler on "/", and inside it adds Content-Type, calls sendResponseHeaders(200, body.length), writes the body, closes, and then calls server.start(). The only real differences between handlers are what they read from the request, extra headers such as Set-Cookie, and the content type string.

My plan is to put two helpers on TestHost, since every test already depends on it. TestHost.browser() does the midlet start, the wait and the assertion, and returns BrowserScreen.getInstance(). TestHost.serve(handler) creates the loopback server on an ephemeral port with the handler at "/", starts it, and returns it so tests can still read getAddress().getPort() and stop it themselves. A third helper, TestHost.reply(exchange, status, contentType, body), covers the common response. I considered a canned-body server that takes only a string, but the handlers inspect the request path, query and the Cookie header, so passing a handler through keeps the flexibility. TestHost also gains a bookmark factory to replace BookmarkTest's private entry helper.

Header order is the one edge case. The Set-Cookie header in StorageTest must be added before reply sends the headers, so the handler adds it and then calls reply, and reply has to add Content-Type before sendResponseHeaders. ZoomTest closed only the output stream rather than the exchange. reply should close the exchange, which also closes the stream, so the behaviour stays the same.

In StorageTest, startedScreen becomes TestHost.browser() followed by NaviManager.init(), with the screen returned. The inlined copy in the key-binding test is replaced by a call to startedScreen(). The InetSocketAddress import goes away. The Assert.* static import probably stays, because other assertions in the file still use it. The other test classes change the same way, and I should check any unshown tests for leftover copies.

No production behaviour changes, so the existing tests are the check. Each should pass as before, with the cookie test still seeing no Cookie header on the first request and id=42 later. The servers must still bind only on the loopback address, and each test's finally block must still stop its server.